On the overview screen, the search text built for a name day sometimes behaves as if an empty alias or full name were present. It adds a stray ", " with nothing after it, or treats a real empty value as non-empty, depending on where the string came from. The check for whether an alias or full name exists should look at the text's content, not at which string object it is. Separately, the activity leaves a reference to its play/pause button behind after it is destroyed, which keeps the old screen in memory. That reference should be released when the screen goes away.

Right now the code that builds search and display strings in PrehladActivity decides whether to append a full name or alias by writing `sName2 != ""`, `sFullName != ""`, `sExtra != ""` and `sAlias != ""`. In Java that compares object identity, not content. It only works when the empty string happens to be the interned literal, as it is when the code itself assigns `""` after a preference check. The values from `calendar.getFullName`, `calendar.elementAt` and `AliasStore.lookupAlias` may well be empty strings built at runtime, for example from splitting or substring operations. Such a string is not the same object as the literal, so it passes the `!=` test and gets appended as ", ". I need to look at those providers to be sure what they return. Either way, the identity test is wrong, and the fix is the same in every case.

I'll switch each test to `!"".equals(x)`. Putting the literal first means a null value counts as non-empty rather than throwing. That keeps today's behaviour for null, where `null != ""` is also true. So I'm not changing null handling here. `isEmpty()` would throw on null, and TextUtils.isEmpty would start treating null as empty, which is a behaviour change I don't want to slip in. I'm leaving the non-short-circuit `&` with `NameDays.enabled` alone. Both sides are side-effect-free booleans, so it gives the same result, and changing it isn't the point. There are four places with the same pattern: the free-day search, the secondary-index search, the chosenName assembly, and the per-nameIndex search. All of them need the same change so they stay consistent.

The second issue is `playPauseButton`, which sits in a field that outlives the activity. If it is static, as the lifecycle symptom suggests, the button and through it the destroyed Activity stay reachable after the screen closes. I'll add an `onDestroy` override that clears the field before calling super. There's an edge case. On rotation, the new instance's `onCreate` can run and assign its own button before the old instance's `onDestroy` fires. Blindly nulling would then wipe the live instance's button. So I clear it only when `playPauseButton.getContext() == this`, which means it still belongs to the dying activity. The null check covers the case where it was never assigned.

Nothing else should have to change. Whoever reads `playPauseButton` probably already guards against null, but I should confirm that with a quick look at its uses.

For tests, I'd pin down that when a lookup returns a runtime-built empty string, such as `new String("")`, the resulting search string has no trailing ", " fragment. I'd also check that a non-empty alias is still joined with ", " when `NameDays.enabled` is true and left out when it is false. For the lifecycle part, a test should show that after the activity is destroyed the button field no longer refers to it, and that recreating the activity keeps the new instance's button.